The template screens, a device detail activity and an FA template activity, each built on a shared template activity base, use a naming scheme that does not match the rest of the codebase. Lifecycle hooks have vague names such as refreshTemplate and onTemplateConfigChanged that do not say when they run. Shared fields lack the usual m-prefix, and one helper carries a stray numeric suffix. The view models share the same problem. We want one consistent vocabulary across the base classes and every subclass, so the hooks say what they do and new templates are easier to write and review. Behaviour must not change.

The device detail activity overrides a set of hooks from the template base class. initTemplateData builds group views and adds them to contentFlowGroup. loadTemplateConfigs sets up the template manager for productId, handles Bluetooth, and parses groups and relations. onTemplateConfigChanged pushes the whole deviceEntity to every view model. refreshTemplate is empty here. loadValueChangeEntities and onValueChangeServices complete the set. It also reads inherited state directly: currentContext, deviceEntity, isBlueDevice, bleMac and productId. When Bluetooth is already on, it calls reconnectBle2.

None of this is broken. The problem is that the names describe the wrong thing or nothing at all. refreshTemplate is really the hook for redrawing after a network failure; the FA activity uses it to enable or disable items from a list of names. onTemplateConfigChanged is really a full UI update. initTemplateData builds views, not data. The fields break the m-prefix convention that other code already follows. The hooks will be initTemplateView, refreshUiAfterNetworkFail, loadTemplateConfig, updateAllUi, getInitValueChangeEntities and onValueChange. The fields become mContentViewGroup, mContext, mDeviceEntity, mIsBlueDevice, mBleMac and mProductId. reconnectBle2 becomes reconnectBle.

Every override carries @Override, so the base class and all subclasses have to change together; any subclass I miss stops compiling. That is why I am doing a clean rename instead of keeping the old names as deprecated forwarding methods. With forwarders, an override of the old name could compile but quietly stop being called. The FA template activity needs the same hook renames, plus its own fields: templateEntities, contentViewGroupRows, pendingList and deviceEntity. The view-model base class gets the same treatment at the same time: rootView and context become mView and mContext, and hooks such as updateUi, refreshModel and findViews get the new names. Each view model, such as the increase/decrease and enum ones, has to follow. Any code that handles a handler message and calls the old name, such as MSG_UPDATE_UI, must call the new one.

The logic must stay exactly as it is. The services passed to the hide filter stay null when there is no device entity. blueMacStr stays an empty string, never null, for devices that are not Bluetooth. When Bluetooth is off, the code still only requests that it be enabled and does not reconnect. updateAllUi still returns early on a null mDeviceEntity. I need to check that the base class's reconnectBle does what reconnectBle2 did. If the base class already had a different method with that name, merging the two would change behaviour, so that needs a look before I collapse them.

The Javadoc comments above these overrides still name the old hooks. The inline Chinese comments need a look as well, so the documentation matches the new names. Any reflection or string-based lookup of these method names elsewhere would not be caught by the compiler, so I should search the project for the old names as plain text.

For tests, a full compile is the main guard, since @Override catches mismatched signatures. Beyond that, I want a check that opening the device detail screen still builds the same number of group views into mContentViewGroup. A full update should reach every non-null view model with the device entity. The Bluetooth branch should still choose between requesting enable and reconnecting based on whether Bluetooth is on. For the FA activity, refreshUiAfterNetworkFail should still enable every item when the name list is empty.